The default filter still fills its country, project and location from older profile fields: the account profile's country, a projectFilter preference, and a saved locationId/locationName. The stored profile now keeps the user's home gym and its project elsewhere. Filter defaults should come from that home gym: the brand project when the gym has one, otherwise the gym itself as location, with its title as the displayed name.

The defaulting method currently fills an empty country from settings.getAccountProfile().country when country filtering is built in and allowed. It then tries three exclusive branches, first match wins, never overwriting set fields. One sets the fixed project id when getUserProfile().projectFilter is non-empty. Another copies getUserProfile().locationId and locationName. The profile data is being regrouped alongside the jobs and AuthService. getUserProfile() now carries poiId (the home gym, also compared as the studio id in AuthService) plus project and title. getUserProfile2() carries country and other per-user fields. So this code probably reads values that are no longer maintained.

I keep the structure and only switch the sources. Country comes from getUserProfile2(). The project branch now triggers on a non-empty getUserProfile().project, which means the home gym belongs to a brand project. The location branch uses poiId and copies title as locationName, keeping id and name paired for the summary. I will update the comments to say this.

A test should cover three things. A gym with a project sets only forcedProject. A gym without one sets locationId and locationName together. Fields that are already set stay unchanged.